Toasts across the app are raised through the AppUtils toast helper. In this vote-creation screen, that means warnings for unsupported characters, duplicate vote items and an over-limit name. Other screens do the same: profile settings, album detail, post list and file download. These calls should all go through the toast-message entry point, so that every toast behaves the same way and callers stay consistent.

In VoteMakeFragment there are three toast calls. One is in the input filter that rejects surrogate and other-symbol characters and returns "". One is in the duplicate-item path guarded by shouldShowDuplicateToast. The last comes after the isFragmentInvalid check that warns about the over-limit name. All three currently call AppUtils.showToast with a context, a string resource and Toast.LENGTH_SHORT.

The change is to call AppUtils.showToastMessage instead, with the same arguments. The messages, durations and surrounding control flow stay as they are. The filter still returns "", and the duplicate path still disables submitButton and the add layout and then returns. I am making the switch at every call site rather than changing showToast itself. The same rename also runs through ProfileSettingFragment, MoimAlbumDetailFragment, MoimPostListFragment and FileDownloadDialog, and probably further callers, so the point is a single named entry point.

I still need to confirm that showToastMessage exists with a (Context, String, int) signature and accepts a possibly null getActivity() the same way showToast does. I also need to check whether any showToast callers remain. A test should check that these paths still show one short toast with the same text.